The module holding the pen's `Dot` helpers fails to build, which also blocks the new Robolectric tests for the paper pen. Kotlin callers use both the `isPenUp`/`isPenDown`/`isValidPage` property form and the call form, and both should keep working.

Each of `isPenUp`, `isPenDown` and `isValidPage` exists twice as a `Dot` extension: once as a property and once as a function that just returns it. Because the property names start with "is", their JVM getters keep the same name, `isPenUp(Dot)` and so on. The functions compile to exactly that static signature too, so the compiler reports a platform declaration clash. `isPenMove` and `pageKey` do not have this problem. `isPenMove` has no function twin, and the getter for `pageKey` is `getPageKey`, which does not collide with `pageKey()`.

I'll rename only the functions at the JVM level, to `penUp`, `penDown` and `validPage`. I could drop the functions, but that would break Kotlin call sites that use the parentheses. Renaming the property getters instead would change the name that any Java code calling the property already sees. Kotlin sources are unaffected. Any Java callers of the function form still need a look. The test that matters is that the module compiles and the Java paper-pen test class builds and runs against it.